The weather screen has its forecast service address hard-coded in two places: the Volley request and the fallback HTTP client path. That makes it impossible to point the screen at another endpoint, such as a local test server, without editing the activity. The base address should come from one shared place, so that both request paths stay in sync and the screen can be tested end to end.

Right now WeatherActivity builds the forecast URL twice by concatenating a literal base address, then "YOUR_FORECAST_API_KEY/", then strLatitude, a comma and strLongitude. The first copy is in the StringRequest passed to Volley. The second is the temp string used by the DefaultHttpClient path. Because the base is a literal in each place, a Robolectric test can't reroute the screen to a test server, and the two copies could drift apart. I'll move the base into a constant on Utils, which the test already leans on for shared settings, and call it URL_FORECAST. Both sites keep their existing suffix: the key segment followed by "latitude,longitude". A build-time resource or an injected parameter would also work, but a Utils constant is the smallest change and matches how the test already reads Utils values.

The edge case is the slash. The constant has to end with the path separator, because the concatenation appends the key segment right after it. The new weather test probably relies on the constant resolving to the test server, or on it being swapped to that server. The test should check that the current temperature, the daily temperature and the wind rows render correctly for the last known location, in both Fahrenheit/MPH and Celsius/KPH.